The continue action on the checkout shipping step reads from a `viewState` property on `ShippingViewModel` that no longer matches how the view model holds its state. It should submit the shipment update from the same state the fragment writes user input into, so that continuing actually saves what the user entered.

Today `onContinueButtonContinuation` first checks `isFormValid()`. It then builds `UpdateCurrentCheckoutShipmentUsecase.Params` from `viewState.value`: the delivery option, the shipment address and its id, the billing address id (nullable), the country code, the phone number and the note. The view model now keeps its state in `stateFlow`, a `MutableStateFlow`, and the fragment writes input into `viewModel.stateFlow.value`. So every field read here has to come from `stateFlow.value`. I'm aligning this extension with the other shipping extensions, which read `stateFlow`, and with `onPremiumDeliveryItemSelected`, which calls its use case through an explicit `.invoke(...)`. I'll switch `billingUseCase(...)` to that form for consistency. Calling `billingUseCase.invoke(...)` is the same call.

The argument order and the null handling stay as they are. The shipment address is still force-unwrapped on the assumption that `isFormValid()` guarantees it. A missing billing address still passes null. The constructor renames and the `ShippingViewState` field renames, such as `countryCode` and `chargeAmount`, still need a look so that this compiles. A test should check that, after `stateFlow` is updated, continuing passes exactly those values to `billingUseCase`, with null for the billing id when no billing address is selected.